The floating-window code opens the "control_preferences" store with a bare 0 as the mode argument. That hides intent: a reader has to remember what 0 means. The calls should say plainly that the preferences are private to the app. Stored values and behaviour stay as they are.

In FloatIconView, the window-flag setup checks "run_assist" through getSharedPreferences("control_preferences", 0). Restoring the saved position reads "float_wnd_pos_x" and "float_wnd_pos_y" through the same literal 0, and -1 means no position was saved. The same pattern shows up in FloatTouchLayout for "touchable_area_gravity", and in FloatWndPrefs for the style getter and the two position setters. I'm replacing every literal with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime: same file, same keys, same defaults, same commit() behaviour. The mode simply becomes readable.

I'm deliberately not adding a shared helper or caching the SharedPreferences instance here. That would widen the change past the readability fix and change how every caller fetches preferences. Other call sites in the project probably pass 0 as well, so I still need to grep for getSharedPreferences. A test only needs to confirm that a saved position and the "run_assist" flag still round-trip through FloatWndPrefs and FloatIconView unchanged.